On the depot screen, the pop-up banners (positionType 2) are queued and shown once per app run. A later banner reload rebuilds that queue even after the first dialog has appeared, so dialogs still waiting can be swapped out. Once popping up starts, the queue should stay untouched. My and Mall screens need the same behaviour.

Right now the banner observer clears `bannerlist` on every emission and refills it with the positionType 2 beans. It only shows `UpcomingEventsDialog` while `MyApplication.puckFirst` is 0 and the list is non-empty, then sets the flag to 1. Later emissions still rebuild `bannerlist` without showing anything. The dialog's callback probably walks through `bannerlist`, so a reload in the middle of that sequence would replace what is still queued. I'll gate both the clear and the add on `puckFirst == 0`, so the list is only rebuilt before the first dialog appears. `middleList` (positionType 0) keeps refreshing on every emission. An empty emission before any dialog leaves the flag at 0, so a later load can still fill the queue. The inline comment needs updating too.

MyFragment with `myFirst` and MallFragment with `mallFirst` follow the same pattern and get the same guard, along with Mall's comment. A test should check three things. First, after the first dialog shows, a second emission with different type-2 banners leaves `bannerlist` unchanged. Second, `middleList` still updates on that emission. Third, before any dialog appears, repeated emissions still replace the queue.